Offline bundle validation hashes each file's bytes with a different MD5 helper than the one the ucache download check uses. The two checks should share one MD5 implementation, so a file that passes download verification can't fail bundle parsing on digest format alone.

Right now BundleParser reads each entry's bytes. It treats a null or empty result as a failure. Otherwise it compares the expected md5 against HashUtils.md5Hex(bytes) with NumberParser.equalsIgnoreCase, and on a mismatch it logs the config name and the entry path. UCacheUtils.isFailed is moving to Md5Util.md5, and NumberParser imports are settling on com.uc.util.base.text. That leaves BundleParser as probably the last place hashing bundle content another way. I'll switch it to Md5Util.md5 too. I'll keep the comparison and the empty-file guard as they are, rather than adding a separate normalisation step.

What I still need to check is that Md5Util.md5 has a byte[] overload and returns a plain hex digest. The comparison ignores case, so upper or lower hex is fine. But a different encoding or a null return would make every bundle look invalid. The null/empty guard runs before hashing, so Md5Util never sees empty input here. A test should cover four cases: a known file whose md5 is given in upper case passes, the same file in lower case passes, an altered byte fails with the log line, and an empty file fails.